In the search screen's Top tab, tapping an artist or album result still opens the old artist and album detail screens. Those screens get their data from a positional list of extras: title and id for artists, and id, title, content count and thumbnail for albums. Other parts of the app now open the newer detail screens from the album presentation module. The Top tab should open those same newer screens, identified by the item's id, so a result looks and behaves the same wherever it is tapped. Tapping a song should keep playing it as it does now.

Right now the Top tab's click handler switches on item.type. For "Song" it calls getSongContent with item.id, or with item.contentId when the id is 0 or less. For "artist" and "album" it builds an ArrayList<Any> of positional extras and passes it through addExtras to ArtistDetailFragment or AlbumDetailFragment, then calls FragmentUtil.addNextFragment. Everything depends on the order of that list, and these are the old screens that the rest of search is moving away from.

The newer ArtistDetailsFragment and AlbumDetailsFragment take typed navigation args. ArtistDetailsFragmentArgs and AlbumDetailsFragmentArgs are built from a Long id and turned into the fragment's arguments with toBundle(). I plan to set them with apply on a fresh instance and keep using FragmentUtil.addNextFragment. That matches how the sibling search and followed-playlists screens are being changed, and it avoids moving this tab to a NavController in the same step. I convert item.id with toLong(). The song path also gets a toLong() on the chosen id, because getSongContent probably takes a Long now that ids are moving to Long. The choice between id and contentId stays the same.

The changed types cause some small fallout. The lists are switched to ArrayList<Any?>, and contentThumbnailList needs an explicit !! after its null check, probably because a smart cast no longer applies to that property. The album branch still adds the empty string when there are no thumbnails. Those lists are no longer passed to the new fragments, so they can be removed in a later cleanup. The comments that describe reading by position are also out of date now. The `activity as AppCompatActivity` cast stays as it is, so a detached fragment still throws.

A test should check three things. Tapping an artist result must add an ArtistDetailsFragment whose arguments hold the item's id as a Long. Tapping an album must do the same with AlbumDetailsFragment. Tapping a song must still fall back to contentId when id is 0 or less.